EventBus codes for address updates and POI picking are bare numbers like 3010 and 1102, scattered across screens. This makes it hard to see which poster matches which subscriber, and one mistyped number silently breaks a flow. We want each code defined once, with a readable name.

In this activity, a successful save checks that return_code equals "0", then posts a MessageEvent with code 3010 and finishes. The subscriber reacts when the code is 1102, which carries a PoiItem as the first element of getObject(). AddressManagerActivity listens for the same 3010 to refresh its list. Because the coupling is only a matching integer literal, nothing ties these sides together, and I have to grep for numbers to trace a flow. I'll refer to named constants on MessageEvent instead: ADDRESS_CODE_INTERNET_CODE for the saved-address refresh and ADDRESS_EVENTSBUS_CODE for the POI pick. Putting them on the event class itself, rather than in a separate constants holder, keeps each code next to the type that carries it.

The constants must keep the exact old values, 3010 and 1102. Any poster or subscriber I don't switch over then still interoperates. The other screens get the same treatment, including login codes such as 1110, 1111, 1116 and 1117, the profile codes 1114, 1115 and 1118, and the order-list codes 3023, 3025, 3027 and 3102. A test should check that each constant equals its former literal, and that a save still reaches AddressManagerActivity's refresh.